In MemberCert's JSON parsing, the status value is read into a single-use local before being turned into a Cert.Status, unlike the neighbouring fields, which are assigned directly. Please tidy this to match the surrounding style, with parsing behaviour unchanged, and keep MemberPrereq consistent.

Right now the parser reads "status" with JsonUtils.getAsString into a final local named status, then passes that local to Cert.Status.valueOf on the next line. Every other field nearby is assigned in one statement straight from JsonUtils, so the temporary adds nothing. The same pattern appears in MemberPrereq's parser, so I'll change both together to keep them alike. I'll pass the getAsString call directly into Cert.Status.valueOf and drop the local. The comment above it, about valueOf needing an exact constant name, stays where it is because it still describes that call.

This is purely a readability change. Evaluation order and results stay the same. An unrecognised string still throws IllegalArgumentException and a missing value still throws NullPointerException. Handling those cases is a separate question that I'm not taking on here. Any existing parsing tests for both classes should still pass unchanged. A test that pins a valid status string to the expected Cert.Status constant is enough to confirm nothing moved.